When ad-based monetisation is switched on, nothing at the start of a level offers the player the opening gift pack. The pack should pop up once, a few seconds into a level, and only while ad monetisation is enabled. Its closing must tell the game the popup is gone, so gameplay logic knows when the gift is no longer on screen.

In the game screen's update path, a branch already sets `time` to 5 or 3 depending on some condition, but nothing uses it to show a start-of-level gift. The screen already keeps an `isGAME_LB` accumulator and a `gameBaginLiBao` flag, probably for exactly this purpose. So I add `delta` to `isGAME_LB` each tick. Once ads are enabled (`ADInfo.isADSubPayOpen()`) and the accumulator passes `time`, I set it to 99. That sentinel means the strict `< 99` check fails on every later frame, so the popup fires only once, and I need no separate boolean. I set `gameBaginLiBao` to true before opening the popup and clear it in the close callback passed to `ReceiveGroup.showGif`. The content comes from `ADMessage.initActivityGiftAD` with `ADInfo.AD_GAME_LB`.

I still need to check whether `isGAME_LB` is reset when a level restarts. Otherwise a second level would never see the gift. A test should confirm a single popup after the 3- or 5-second delay, none when ads are off, and the flag clearing on close.